Comments in the chat room upload code point to names that don't exist. They mention contentFlag, messageItems, chatItems, uploadIndex and historyCount, but the code actually uses inputText, messages, itemCount and scrollPos. Readers are sent after fields that aren't there. The comments should name the real fields so the stated rules stay checkable.

In CacheImageUploadThread, the comment says a non-empty contentFlag selects content type 7. The test below it actually checks room.inputText, which holds the image description, for null or empty. The next comment wants position to be a valid index into messageItems, but the lookup is room.messages.get(this.position). Related comments elsewhere have drifted the same way. MessageSendThread ties upload progress to the last row of messageItems. ChatMessageHandler2 talks about chatItems, uploadIndex and historyCount, while its code uses room.messages, and itemCount and scrollPos are the names to refer to there.

I'm renaming in the comments only, not the code, because the code's names are the ones in real use. No behaviour changes: the contenttype choice, the index lookup and the size() - 1 progress row all stay the same. There is nothing to test at runtime. A build check that the files still compile, plus a read-through for any other stale names, is enough.